Several Robolectric tests build their own view rows because the real layouts are reached through NPFog and cannot be inflated in tests. Each of these tests repeats the same boilerplate: a themed context wrapper holding a custom LayoutInflater that returns hand-made views. Among them are the reviews test, chapter-end, page-rows, home view model and pager tests. The copies are long and easy to get subtly wrong. Each test should only have to say which views it wants for a layout, and the shared wrapping should live in one place.

Right now `rowContext` in `ReviewsTest` builds an anonymous `ContextThemeWrapper` over `ru.zenvavo.R.style.Theme_MangaLib`. Inside it sits an anonymous `LayoutInflater` whose `cloneInContext` returns itself and whose `inflate` ignores the resource and returns a `MaterialCardView`. That card holds `ImageView`s and `TextView`s at the ids the review row's binding looks up. `getSystemService` hands out that inflater for `LAYOUT_INFLATER_SERVICE`. The chapter-end, page-rows, home view model and pager tests each carry a near-identical copy. The only thing that really differs between them is the view tree they build.

I'll use the shared `inflatingContext` helper from `app.network2`. It takes a base context and a factory that gets the inflating context and the resource id. The pager test is the one that needs the resource, because it switches on 2071641604, 2071641605 and 2071641609. The review row ignores it. The helper has to keep the current behaviour: the theme wrapper, the self-returning `cloneInContext`, and the service override. That way the views are still built against a themed context, which the Material widgets probably need. I should check its definition before relying on it.

In this file the card and the ids stay exactly as they are; only the wrapping moves. The `ContextThemeWrapper`, `LayoutInflater` and `ViewGroup` imports go away. The existing test that binds and taps the newest review's row should still pass unchanged. That test is the real check that the helper returns views the binding can find.